When tags on a method are collected across the class hierarchy, the overridden versions in superclasses are never read. The subclass method's own tags are repeated under each superclass name instead. A non-inheritable tag can also hang the walk. Inherited tags should come from the matching superclass methods, and collection should always finish.

The loop climbs from the class through `cls.superclass()` and, at each level, calls `m.tags(tagName)`. But `m` is always the starting method. So each level adds the same tags again, labelled with that level's `qualifiedTypeName()`, and the superclass's own declaration is ignored. Separately, when the non-inheritable check fires, the code reports an error and does `continue` without moving `cls` up. The loop then sees the same class again and never ends.

My fix is to advance `cls` before that `continue`. At each level I scan `cls.methods()` and take tags only from methods whose `getSignature` equals that of `m`. Matching on signature rather than name keeps overloads apart. If a class does not declare the method, that level adds nothing and the walk moves on. A test should give a subclass and a superclass different values for the same tag on an overridden method, and check that each value is attributed to its own class. It should also check that a non-inheritable tag in the hierarchy yields an error and still terminates.